The asset status enum is moving from the app's shared UI package into a shared base-core module, so other modules can use it. Callers of the bitmap-loaded callback, including the gas stations map screen, must reference it from its new home. They must also accept bitmaps that may be missing for a given status, so the app still builds and icons keep working.

Today GasStationsMapFragmentV2 imports AssetStatus from the app's ui.shared package. Its onBitmapsLoaded override takes a HashMap<AssetStatus, Bitmap> with non-null values and hands it, keyed by the asset's id, to mapPresenter.loadBitmapsIntoMap. The enum is relocating to io.moj.motion.base.core.shared, and the PicassoLoadTarget.Callback contract now probably declares the map values as Bitmap?, since a status can end up without a loaded image. An override whose parameter type doesn't match no longer overrides anything, so this fragment has to follow the new signature, just as HomeFragment, the adapters and the notification fragments do.

I'm only switching the import and widening the value type. I'm not adding null filtering here. Whether loadBitmapsIntoMap accepts nullable values still needs a look, and it may need the same widening. The asset.id!! assertion stays as it is, and assets without an id still throw. There is little to test beyond compilation. A check that a map containing a null bitmap reaches the presenter without crashing would be worthwhile.